The region ("VPN") button should warn "A VPN is already on" whenever a VPN is active, and should stop warning once it is switched off. That state should follow the network for as long as the app runs, not just reflect a single moment. Separately, when an app update fails to install and the user retries, the second failure must show on screen just as the first did. Today a repeated failure can go unnoticed. Both are covered by Robolectric tests so that the screens users actually see stay right.

The start-up work in StartupLambda loads the cached feed, refreshes, and loads the channel name, but nothing in it keeps vpnOn tied to the network. I plan to read the active network's capabilities once, set vpnOn from whether they carry TRANSPORT_VPN, and then register a default network callback whose onCapabilitiesChanged does the same update. This keeps the truth in uiState, where the region screen already reads it, instead of re-querying on every click. The callback API needs SDK 24, so older devices get only the first reading. Null capabilities count as no VPN.

The install failures arrive through a static flow, ApiClient.client, and requestPermission shows each non-null message as a FailedState. The message stays on that flow after it is shown. A retry that fails with the same text therefore probably never emits again, so the second failure never reaches the state. UpdateTest works around this only between tests, by resetting the flow in a @Before. I will have requestPermission clear the message right after showing it. That lets every failure publish and show, and makes the @Before reset unnecessary. UpdateTest then retries and expects two runs of downloading, installing and "install failed", plus two installer sessions. In both tests I will also correct the comment: Robolectric's installer answers without a status extra, and InstallResult reports that as a failure.

For the VPN test I will mark onboarding done and switch the VPN on through the test helper AppRun.vpn before the activity starts. Then I wait for the feed and check the warning text. Next I turn the VPN off, idle the main looper, and check that the screen says "No VPN app installed" with no warning. Finally I turn it back on and check that pressing Continue past the warning reaches the same screen.